The shared static fields that carry request state between screens have misleading names. The field that marks a number-porting flow is called `lastError`, the one holding the number being ported from is called `lastMessage`, and the connection type is kept in `pendingUrl`. Anyone reading the verification code could mistake the porting branch for error handling. The fields should be renamed to describe what they hold, with behaviour unchanged.

Right now the phone number screen checks `AppConstants.lastError != null` before sending an auto SMS request. If it is set, it builds a `VerificationRequester` with the "portingVerify" action and passes `lastError` in as the last argument. Otherwise it uses the ordinary "verify" path. The field is only ever set to "Porting" by the settings screen when the user starts porting their number, so "lastError" describes it wrongly. `lastMessage` holds the current username at that point, and `pendingUrl` holds "Wi_Fi" or "3G". I am renaming them to `portingMode`, `portingFromNumber` and `connectionType`. A full rename is better than adding explanatory comments, because the name is what readers see at every check.

The work is a straight rename across every reader and writer. In this screen, both the auto-request branch and the second request branch change, along with the comment above the first one. The two verify callbacks, the requester, the verify screen, the settings fragment, the DID activator and the home activity change too. Any remaining references elsewhere still need a project-wide search. A test should confirm that with the porting marker set, the request goes out as "portingVerify" with the marker attached, and that with it null the plain "verify" path is used.